Binding the photo-select screen's layout probably fails today. The binding class looks up the touch, close and count image views under snake_case IDs (touch_iv, iv_close, iv_count), while the layout now appears to declare them in camelCase. When a lookup misses, bind throws "Missing required view with ID". The layout's loading placeholder view is also not reachable through the binding. The binding should find all four views under the layout's current IDs and expose the placeholder, so the screen can inflate and show its loading state.

Right now FragmentPhotoSelectActivityBinding.bind looks up R.id.touch_iv, R.id.iv_close and R.id.iv_count inside a labeled missingId block. The first null result breaks out, and the method throws a NullPointerException naming the missing resource. The layout probably uses camelCase IDs now, so these lookups would return null and bind would fail on the first one. I'll switch the lookups to R.id.touchIv, R.id.ivClose and R.id.ivCount. Sibling bindings such as EpoxyItemReviewTopAreaBinding and BottomDialogFragmentBankBinding move to camelCase IDs in the same way.

The placeholder needs its own public final field, img_loding_placeholder. It becomes a new constructor parameter and a fourth lookup, placed after ivCount and before the constructor call. I keep the generic View type because callers likely only toggle visibility, and the concrete widget type doesn't matter for that. The underscore name and the "loding" spelling are unusual next to the camelCase fields. I keep both so the field matches the resource ID exactly. I follow the existing pattern and make the field required rather than nullable, as EventPageBinding and TagChipBinding also do with their new fields.

One edge case: any layout variant without the placeholder will now make bind throw, so the layout and any qualifier variants still need checking. The constructor is private, so only bind and inflate reach it. Callers that use the new field still need updating. A test should inflate the real layout and check that all four fields are non-null. A second test should bind a layout without the placeholder and check that the exception message names img_loding_placeholder.